The callback names on the shared entry-action listener that every list screen implements say little about what happens. Names like onEntryMoved, onItemRemoved and onEntryCardBound hide what the handlers do: open the editor, resolve an attachment, show the entry's action sheet. The AppState field holding the media picker's result has a similarly vague name. Everything should move to names that describe the action, and the file picker screen should be brought in line so the project builds and the picker still hands its chosen media back.

ActivityDateiauswahl implements EntryActionListener only because the shared list components need it. Every listener override in it is empty: onEntryUpdated, onEntryCardBound, onLinkSelected, onEntryOpened, onEntryEdited, onEntryLongPressed, onEntryMoved and onItemRemoved. Its real job is to collect the MediaItems the user ticks. It does this in confirmSelection, which rebuilds AppState.selectedItems from every item whose selected flag is set. selectSingleAndFinish does the same for a single tapped item and then calls setResult(-1) and finish(). Once the interface methods and the AppState field are renamed, this class no longer compiles until it follows.

The interface is the source of truth, so I rename the overrides to match it: onTitleLongPress, showEntryMenu, onAttachmentLongPress, pickEntry, showAllAttachments, shareEntry, editEntry and onAttachmentSelected. The bodies stay empty. I could leave the old names in place as extra methods, but they would stop being overrides and become dead code. That would hide the very mismatch the rename is meant to fix.

The interface's onAttachmentSelected probably declares IOException, because the list adapter's override now throws it. An override that throws nothing is still legal, so the empty one here needs no throws clause. selectedItems becomes pickedMedia in both the multi-select and single-select paths, and the logic around it stays the same: a fresh ArrayList each time, then filling it with only the selected items.

Whatever reads the picker result, probably the editor, has to switch to pickedMedia as well. I still need to check every reader. The other implementers of the listener, such as ActivityFehler and ItemListAdapter, move in step.

A test should pin down two cases. Confirming a multi-selection leaves exactly the ticked items in pickedMedia, and choosing a single item leaves a one-element list with result code -1.